Scale calibration on the CS510 plugin reports the wrong outcome. Even when the scale answers, the result dialog says "Unknown response from scale" instead of "Calibration succeeded" or the specific error. A calibration command can also run at the same time as other traffic on the serial link, which can mix up the replies. If a weight read fails, the previous weight-interval value can still show as current. Each maintenance or calibration dialog also leaves a hidden window behind. Calibration should report the scale's real reply, and none of these problems should remain.

The calibration routine writes `command` to `out`, reads the reply, and maps `retcode` to a message using a switch on the integer cases 0, 2, 3, 4, 5, 6, 7 and 8. `message` starts as "Unknown response from scale" and only changes if one of those cases matches. The scale probably sends its return code as an ASCII digit and the byte is read as-is, so `retcode` holds the character value. In that case none of the small integer cases can match. Every reply then falls through to the default message, and a successful calibration looks the same as a timeout. I plan to switch on the character literals '0' and '2' through '8' and keep the same message for each code. I would rather do this than subtract '0' from the byte, because it leaves the read path alone and the cases read like the protocol.

The calibration exchange uses the same `out` and input stream as the other traffic on the link, and that may include a polling thread. I plan to wrap the whole write-and-read block in `synchronized(this)`. This only helps if the other code that talks to the port also locks on the plugin instance, and that still needs a look. The result dialog must be shown after the lock is released. It is modal and blocks until OK, and holding the lock while it is open would stall all other port traffic.

In the read path, `lastCheckTime` is already stamped before the parse so that the interval counts from the attempt. `weightIntervalString` is not cleared there, so a failed or partial parse leaves the previous value in place. I plan to reset it to null at the same point. Anything that reads it then needs to handle null, and its callers are worth checking.

Both `maintenanceMode` and the calibration dialog create an anonymous `new Frame()` as the owner and never dispose of it, so each use leaks a native peer. I plan to keep a reference to the owner and dispose of it after `dialog.show()` returns, which happens only once the modal dialog closes. A test should feed the calibration code a '0' byte and expect "Calibration succeeded", and feed '4' and expect "Weight out of range". It should also feed an unlisted byte and a timeout, and expect the unknown-response message in both cases.